The fallen-dirt procedure wraps the two boolean flags in its MobEffectInstance calls in redundant parentheses, as in (false), (false). The first slowness effect and the four long-lasting effects applied later in the sequence all do this. The parentheses add noise and make these calls read differently from ordinary Java. The calls should read as plain false, false, to match the same cleanup in the sibling fallen-block procedure. Behavior must not change in any way.

In DirtFallenBlockProcedure, the entity first gets a MobEffects.f_19597_ effect at amplifier 255 for 999999 ticks. Later, inside the nested queueServerWork delays, it gets four more effects with the same duration and amplifier: f_19609_, f_19610_, f_19599_ and f_19620_. Each call passes its two trailing booleans as (false), (false). The existing comments say these two arguments hide the particles and the icon. The parentheses are pure syntax with no meaning, so removing them changes nothing in the compiled constructor call.

FallenBlockEntityCollidesInTheBlockProcedure is getting the same literal cleanup. There I am also flattening the redundant Entity _ent blocks into direct instanceof checks on entity, and dropping an unused import. I could make the same broader restructuring here. For this file I'm limiting it to the five effect calls, so the edit stays trivially reviewable and there is no risk to the delay chain or the armor-slot logic. Whether this file has similar _ent blocks worth flattening still needs a separate look. The surrounding comments, about the outer 20-tick delay and the effects that stay on after the sequence ends, remain accurate and need no edits.

No test is strictly needed, because the semantics are identical. If one is wanted, it should confirm that after triggering the sequence the entity carries these effects at amplifier 255 with particles and icon hidden. It should also confirm they still appear at the same points in the delay chain as before.